The app has no gallery tab for browsing the dinfits held by the stored wallet. Users should be able to see them with image and name, pick one, and retry if loading fails. The screen's view model also has to be obtainable through the app's view-model factory like the others.

Right now ViewModelComponentBuilder creates view models by class name through a switch. It handles AuthorizedViewModel, WalletViewModel and MainViewModel, and any other name falls to the default branch. The new gallery screen gets its model with ScreenModels.viewModel(GalleryViewModel.class, ...). Without a case for "app.ui.compose.GalleryViewModel" that lookup would drop into the default branch, which probably fails. So I add a case that builds GalleryViewModel from the singleton component's context, walletAdapterRepository and cardService. It needs no chipNfcReader, since it only reads the stored wallet and fetches dinfits over the network. I also add the import.

I stick with the existing explicit switch and don't look for a more generic approach. Every other model is wired that way. The key must match the fully qualified name exactly, and ActivityComponentImpl.viewModelKeys has to list the same string. A test should request GalleryViewModel through the factory, check that it is created, and check that it starts in GalleryLoading.